In the touch-feedback handler of LaundaryActivity, the animators that run on ACTION_UP are named scaleDownX2 and scaleDownY2, even though they restore the view to full size. The names say the opposite of what the code does, which confuses readers. The release animators should have names that match the scale-up behaviour, with no change to how the animation looks or runs.

When the finger lifts (MotionEvent.ACTION_UP), the handler builds two ObjectAnimators on _view, one for "scaleX" and one for "scaleY". Each animates to 1.0f over 100 ms and starts at once. The existing comment says the release restores full size over the same 100 ms as the press. Even so, the variables are called scaleDownX2 and scaleDownY2. That reads like a copy of the press-case animators with a "2" added, and it describes a shrink when the code actually grows the view back.

I'll rename them to scaleUpX and scaleUpY so the names match the target value and the comment. Behaviour stays identical: same target, property names, float value, duration and start calls, and the break stays. The names are local to this case block and are declared inside its own braces, so they shouldn't clash with anything in the press case. No other references need updating. This is a pure rename, so no new test is needed. A quick manual press-and-release check, confirming the view still returns to full size, is enough.